The game builds its viewport with the screen width as both the minimum width and the minimum height. On a portrait or landscape screen the visible world is therefore distorted, and touches no longer land where objects appear. The viewport should follow the real screen dimensions. The game should also compile against the current libGDX input API.

Right now create() builds an ExtendViewport with Gdx.graphics.getWidth() for both minimum dimensions, and a comment admits it. On a landscape screen the world height therefore doesn't match the screen height. ExtendViewport then extends one axis, so the unprojected touch coordinates drift away from the drawn positions. I'll pass getHeight() for the minimum height and drop the comment. The viewport.update call with the real width and height stays as it is. I'm not adding a custom aspect correction because the viewport already handles that once it gets the right numbers.

The project also moves to a libGDX version where InputProcessor.scrolled takes two floats, amountX and amountY. The old single-int override no longer overrides anything, so I'm changing its signature. It keeps returning false. A Robolectric test should touch where a world point is shown, taking the camera as centred on the origin, and confirm the hit lands on the intended object.